The leaderboard screen has fallen behind the shared code it uses. The design-system components, the per-status leaderboard screens and the scaffold now take differently named parameters. The leaderboard state and domain models have new field and type names. The screen no longer builds against them. Its top bar is also fed the user's rank where it should show how many days remain in the league. The screen needs to build again and keep choosing the right sub-screen for each league status. It should show the league name, description and remaining days from the loaded state.

The leaderboard screen file still reads its status from an old InputState type and types its lists as LeaderboardLeagueInfoNeighborItemModel. It calls its children with parameter names they no longer accept. Those names include rank1Avatar/rank2Avatar/rank3Avatar, onSmallFrameButtonClicked, textStyle, message on AyatHtmlTextView, and vibrate on AyatBottomSheet. The status screens also lost currentMessage, leagueImage, leagueList and onRetryLeaderboard, and UnAuthenticatedLeaderboardScreen no longer has its onClick. In the LeaderboardScreen top bar it reads viewState.unAuthenticatedTopTitle, currentTopTitle, ayatLeaderboardTitle and userRank. The state that the status-update lambda fills now carries unAuthenticatedTitle, leagueName, leagueDescription and remainingDays. So the top bar is wired to fields that no longer exist.

The cause is that the domain models and shared components were renamed underneath this file. Their new shapes are fixed and the view-model side already writes the new fields. The work is to bring every call site here in line with the new signatures. The icons become firstRankIcon/secondRankIcon/thirdRankIcon. The button's click becomes onClick and text styling becomes style. The HTML view takes html, the bottom sheet takes mode, and the rank row takes zone and isCurrentUser. The started screen takes isRefreshing, leagues and onRefresh, and the unauthenticated screen takes onLogin. The scaffold's slots become successTopBar, skeleton and absolutefill. That last name is unclear to me, so I want to confirm what it renders before passing an empty lambda there. FollowUsScreen calls AyatScaffold with topBar, onRetry and content. I still need to check that these two call sites resolve to the overloads I expect.

For the status type I am aliasing the domain LeaderboardStatus to InputState on import rather than renaming it throughout. Every when branch and the userRankStatus parameters on LeaderboardContainer and LeaderboardTopBarContainer already say InputState. The alias keeps those untouched. A full rename would touch many lines for no behavioural gain. The when blocks have no else branch. So LeaderboardStatus must have exactly STARTED, PENDING, UNPARTICIPATED and UNAUTHENTICATED, or the when stops being exhaustive. I'll check the enum. The list parameters split by purpose. The league list becomes LeaderboardLeagueListItemModel, and the promoted, relegated and stayed lists become LeaderboardUserGroupItemModel. This matches what UserGroupLoaderScreenState puts into the page model.

The one real behaviour change is in the top bar. LeaderboardTopBarContainer passes a rank integer into LeaderboardTopBar, and that component now takes days. I'll rename the container's parameter to days and feed it viewState.remainingDays, which comes from the page's daysLeft. The titles map to leagueName for the current title and leagueDescription for the started subtitle. The unauthenticated title maps to unAuthenticatedTitle. STARTED passes title, subtitle and days. UNPARTICIPATED passes title and days. PENDING and UNAUTHENTICATED pass only a title.

There are some edge cases. If details fail to load, the loader falls back to UNPARTICIPATED with empty strings and zero days. The unparticipated branch then renders with an empty league list and a top bar showing zero days, which should still lay out sanely. The pending screen still gets no lists or refresh callback, and the non-participant screen still gets leagues but no group lists. For the unauthenticated screen the callback stays onRetryUnAuthenticate, now bound to onLogin. The end-state sheet opens whenever previousLeague is non-null, and its rank list rows still mark the current user by comparing userRank with each item's rank.

A test should render the screen once per status and check that the matching sub-screen appears. It should assert that the top bar shows remainingDays rather than userRank, for STARTED and UNPARTICIPATED. It should also check that a state with previousLeague set shows the ended-league sheet, and that the unauthenticated screen's login action calls the retry-unauthenticate callback.